The reading screen's tests leave three things unchecked. Nothing confirms that the battery readout follows a battery-changed broadcast and shows its level as a percentage of scale. Nothing confirms that picking a chapter from the contents opens the book at that chapter. Nothing confirms that a page still draws after the user switches to a dark background with white text. These are things users see directly, so regressions in them should make the tests fail rather than go unnoticed.

The test class for ReadActivity already opens a GBK-encoded book, checks that each wrapped line fits within the page width, pages by tapping, builds the chapter list through cDao, and switches background and text colour through the menu. It never sends a battery broadcast. It never reopens the book at a chapter's stored position. It never renders the view after a theme change, so a crash in drawing with the new background or colour would not be caught.

For the battery check I send ACTION_BATTERY_CHANGED through the context with EXTRA_LEVEL 20 and EXTRA_SCALE 50, idle the main looper, and expect ReadActivity.battery.power to be 40. Using a scale other than 100 pins down that the value is scaled to a percentage and not the raw level copied over. The idle is needed because the receiver probably runs on the main thread. For the contents check, once the three chapters are in the list, I build a fresh ReadActivity with an intent carrying list.get(1).bookpath and list.get(1).posi. Its first line should be "第2章 标题2". That exercises the same extras the contents screen probably passes, without driving that screen. For the theme case I draw a.view into a 320 by 470 ARGB_8888 bitmap right after the white-text background is saved. The check is only that drawing with the new background drawable and colour does not throw.

Only this test file changes, so these checks must pass against the current code. Bitmap needs an import, along with Canvas and BatteryManager.